Starting and stopping the WireGuard tunnel from the app's Kotlin code doesn't work properly today. The start and stop jobs are written against the wrong coroutine and function types and call helper names that don't line up with WireGuardHelper. As a result, bringUpTunnel and queryBackendState cannot simply hand the work to them. The start job should build, filter and apply the config through the real helpers. Its outcome should reach the caller so that a parse or backend failure becomes a failed Result rather than a lost error or a crash. Stopping should be reported the same way.

StartTunnel is a Java SuspendLambda that implements Function2. Today it imports Intrinsics, Continuation, Function2, Unit, CoroutineScope and SuspendLambda from app.* packages rather than from kotlin and kotlinx. Its create override takes (Continuation, Object), and invoke calls it in that order. The real SuspendLambda declares create(Object, Continuation), so this override probably overrides nothing. In that case the coroutine machinery would never get a fresh instance through it. Inside invokeSuspend, the job builds the text with WireGuardHelper.buildConfig, parses it, filters it with applySplitTunnel, and drives the backend through tunnelStore. It then returns new Result(outcome).

I want WireGuardHelper to run StartTunnel through withContext(Dispatchers.IO, ...) and pass what comes back to CoroutineHelpers.throwOnFailure inside runCatching. That only works if invokeSuspend returns the raw outcome: Unit, or the failure marker from createFailure. If I keep wrapping it in a Result object, throwOnFailure sees a plain object, the failure is swallowed, and bringUpTunnel reports success. So the wrapper goes, and the method returns outcome directly. I'll switch the imports to kotlin.* and kotlinx.coroutines.*. I'll swap create to (Object, Continuation) and make invoke call it that way. I'll also parameterise Function2 as Function2<Object, Object, Object> so the cast to suspend CoroutineScope.() -> Any? in the helper lines up.

The helper calls have to match WireGuardHelper. The filter is applyAppFilter(Config, VpnConfig), which returns the config unchanged when filtering is off or the app list is empty. The text step becomes applyDnsServers with the same three strings. I still need to check that helper's exact signature and that it exists. StopTunnel and InstalledAppsLoader need the same create and import fixes, PingServerJob needs its k method turned into create(Object, Continuation), and StopTunnel also needs the same return fix. The comment about building and parsing before any backend call still holds. A malformed config has to reach the catch block without touching tunnel state.

Tests should cover three cases. First, bringUpTunnel with unparsable text returns a failed Result carrying the parse exception, and the backend is never called. Second, a valid config returns success with Unit. Third, queryBackendState surfaces a stop failure as a failed Result. A further check is that split tunnelling with an empty package list leaves the parsed interface unchanged.